The J32 feedback test opens the feedback page on its own with a hard-coded address. It only checks that the bridge's submit() finishes it with RESULT_OK. It does not show that a doctor can reach feedback from the Me tab, that the page gets the logged-in session, that the server keeps what is sent, or that a thanks dialog follows. The test should follow the whole journey: Me tab, feedback row, a form post with and without a picture stored for the doctor, then the thanks dialog after the page closes. That way a break anywhere along the path fails the test.

Right now the test makes its own Intent for FeedbackActivity with a literal "url" extra. It checks that the WebView loaded exactly that address and that the activity is registered as the "HttpAction" JavaScript interface. It then calls submit() and asserts RESULT_OK and isFinishing(). Nothing upstream or downstream is touched. The URL the Me tab really passes is never checked, and the server side of the page is never used. The result code is read, but nobody receives it.

I want the test to begin where a user begins. I start MainFragmentActivity with an empty "data" bundle and let it settle. Then I click tab_rb_5 and the me_feedback row, and take the IntentForResult that the main activity started. Asserting that its component is FeedbackActivity ties the row to the page. Building the page from that intent means the URL comes from the app and not from the test. So I stop comparing against a literal and take getLastLoadedUrl() as the page address for the rest of the test.

Next comes the session. The WebView can only post as the doctor if the cookie jar holds the session for that page. So I read CookieManager's cookie for the exact loaded URL, not for some root path, and check that it contains the name=value part of HttpSession.cookie. The CommonWebViewActivityTest change moves to the same per-page lookup.

Robolectric's WebView runs no page script, so I send the page's form the way the WebView would. That is a multipart post with a "content" field and, when there is one, a "pictures" file part, sent to the page URL with that cookie. A small helper keeps the two posts short. The picture bytes come from a static file the fake server serves, so the upload is a real image and not a made-up byte array. The first post must answer with markup that calls HttpAction.submit(), since that is how the page hands control back to the app. The second post has no picture, to cover a text-only draft. Its answer lists what is stored, and I count exactly two feedback list items and exactly one image. That pins down that both posts were kept, and that the picture belongs only to the one that had it. The fake backend probably has to serve this page, keep posts per session and render the list. I still need to check what it does today and extend it where it falls short.

After that I call page.submit() as the page's script would. The old test read the result code directly. Here I pass the page's result code and result intent to main through receiveResult with the original intent, so onActivityResult runs in the main activity. The page must be finishing, and the next activity main starts must be FeedbackDialogActivity. That proves a RESULT_OK path reaches the thanks dialog without checking the code on its own. If the Me tab's result handling or its request code does not match this flow, I need to fix that in the main activity and not in the test.

Housekeeping: the android.app.Activity import is no longer needed. The new imports cover Bundle, CookieManager, HttpSession, ShadowActivity and the OkHttp multipart classes. The class comment changes to describe the full J32 journey.